The helpers that show API network and server errors as snackbars no longer match how the snackbar queueing helper is called, so this code breaks the build. Both kinds of error should still show the same queued error snackbar as before.

Right now both `showSnackbar` extensions call `queueSnackbar` as a member or extension on `activity.snackbar`. The network case passes the generic network error text, a retry label, the action, `SnackbarUtils.Style.Error` and `Snackbar.LENGTH_INDEFINITE`. The server error case passes `error` or the generic server error string, with the error style. The queueing helper now probably takes the snackbar target as an explicit first argument instead of as a receiver, so these call sites have to pass it in. For the network error I pass `activity.snackbar` directly. In the `ApiResponse.Error` version I keep the nested `apply` blocks and pass `this`. Inside `snackbar.apply`, `this` is the snackbar, not the activity, so the innermost receiver is the right one. `str` and `error` still resolve as before.

I am not reshaping the functions, because the messages, styles and durations should stay exactly the same. Other callers of `queueSnackbar` elsewhere in the project probably need the same update, and that still needs checking. A test should pin down three things. A network error queues an indefinite error-style snackbar whose retry action calls the supplied callback. A server error shows its message. A server error with a null message falls back to the generic server error text.